The hotel screens call the shared layout helpers (tablet detection and dp-to-px conversion) in several incompatible ways. The suggestions view reaches them through an odd `layout` qualifier imported from the hotel resource class, while other views read tablet state as a property. Every caller should use one consistent, resolvable form so the views build cleanly and behave the same on phones and tablets.

In this view, tablet detection goes through `layout.isTablet(context)` and padding through `layout.dpToPx(context, 16)`. The `layout` qualifier comes from importing `com.calbelor.ui.view.hotel.R.layout`. It is unclear why a resource class would carry these helpers, and the calls probably do not resolve there. The real helpers are top-level functions in `com.calbelor.ui.view.hotel`. Other views call tablet detection as `context.isTablet`, a property from `com.calbelor.ui.utils`, so the call sites disagree.

I will move the hotel helpers to a Context-receiver form. That matches how most callers already read tablet detection. Here I call `context.isTablet()` and `context.dpToPx(16)` and import both helpers directly instead of the resource qualifier.

Behaviour should stay the same. Tablets get `LinearSnapHelper` and phones get `PagerSnapHelper`. The header margins stay at 16dp converted to px plus the offset: at density 2 that is 32px, so an offset of 8 gives 40px on each side.

Some edge cases carry over unchanged. The conversion truncates rather than rounds. `isPhone` still calls `activityFrom`, which throws for a context that is not backed by an activity. A null context counts as a tablet, although a View's context here is never null.

Every other caller of the old free-function or property forms needs updating in the same pass. A test should pin down the snap-helper choice per device type and the exact header margins for a given density and offset.